Several paths in the tutor applet misbehave for databases that aren't the usual lowercase compressed or fully parsed kind. A ".PGZ" file is accepted as a PGN file but is read as if uncompressed. Refreshing a compressed database does work it shouldn't. With a plain catalog file, filtering and the game-score view fail because no parsed game data exists. Without a "select" parameter, the first game can't be opened. A catalog that fails to open is silently ignored and leaves the timers unstarted. Closing all boards also leaves stale entries behind. All of these should just work or report clearly.

When the applet loads a PGN database, it picks decompression only when the file part of the URL contains a lowercase ".pgz". isPGNFile accepts both cases, so an uppercase ".PGZ" file passes the check and is then parsed as raw text. The fix is to test for either spelling. I considered lowercasing the whole file string, but that would change which mixed-case names count as compressed. Matching the two exact forms isPGNFile accepts keeps the two checks in step.

refreshPGNDatabase stops the live timer and reloads, and its comment already says only an uncompressed reload starts a new timer. A compressed database has no urlStats, so a refresh there has nothing to compare and should not tear anything down. The cleanest guard is to return early when urlStats is null, before the timer is turned off. That way a compressed database keeps whatever state it has.

The plain catalog case is the bigger gap. When temp_catalog is null, no games are parsed into temp_games. Even so, the filter loop calls temp_games.elementAt(i) for every row, and the score button assumes pgdata is non-null. For filtering, I build the PGNfile straight from getDocumentBase() and catalog.getFile(i) when temp_catalog is null, and keep the in-memory path otherwise. For the score window, I read the file named fname from the document base into a byte buffer and wrap it in a PGNData when pgdata is null. GameScoreFrame then gets bytes exactly as before. Reading lazily, only when the button is on, avoids loading every game file up front.

Row 0 is always treated as the "select" entry today, so it never opens a catalog game. That only holds when the applet has a "select" parameter. Without one, row 0 is the first real game and must load like any other. I'll make the special case depend on getParameter("select") being non-null. In stand-alone mode the select entry still opens an untitled empty board.

In init, the resource and memory TimerThreads are created inside the try, after initGames. Any exception while opening the catalog skips them and is then swallowed by an empty catch. I'll move their creation after the try/catch so they always start, and show the exception through showStatus so the user sees why no games appeared. Separately, the close-all routine disposes every frame but leaves them in the boards vector. Later iterations would touch disposed frames, so I'll empty the vector afterwards. closingBoard already removes single frames, so that path stays as it is. Alongside this, TimerThread's timer_on becomes volatile so TurnOff is seen across threads. URLStats closes the stream it opens for its metadata. ChessmanImage reports when pixel grabbing fails instead of building an image from bad data, and it clears the stale exception on setClassic.

Tests should pin down several things. A ".PGZ" URL goes through PGNDecompress. A refresh with null urlStats leaves liveCheckThread untouched. Filtering and the score view on a plain catalog read each game from its own file. Row 0 opens a game when "select" is absent and stays a no-op (or an empty board in stand-alone mode) when it is present. A failing catalog URL still leaves both timer threads running and shows a status message. After close-all, boards is empty. The edge case of a missing game file in the score path probably falls into the surrounding catch, and that is worth checking.